The message center has two separate ways of handling the confirm and cancel buttons of its delete dialogs. The list screen uses one, and the detail screen's "delete selected messages" dialog uses a pair of standalone click listeners. The two should not drift apart. The detail screen's delete dialog should behave exactly like the list screen's. Cancel and delete should report to the dialog listener and then close the dialog, from one shared implementation.

In the detail activity, the delete-selected-messages dialog is built with a CustomDialog builder. Its negative button gets a CancelClickListener and its positive button a DeleteClickListener. Both are constructed with clearMsgOrDeviceDataDialog and the DialogListener. MessageCenterListAdapter already has a private nested DialogButtonListener. Its doc says it sends confirm or cancel to the listener and then dismisses the dialog. It takes only the listener and an isConfirm flag, and it presumably dismisses through the DialogInterface it is handed. That means it does not need a dialog field that might be null or stale when the builder runs. The old listeners take clearMsgOrDeviceDataDialog before the dialog is created here, and that is probably fragile.

Rather than keep two parallel classes, I'll make DialogButtonListener and its constructor public. The detail activity then passes false for cancel and true for delete, and the two cafebabe imports go. Moving the class into a shared package would be cleaner, but widening visibility is the smaller step. I still need to check whether CancelClickListener and DeleteClickListener have other callers before deleting them. I also need to check that the old pair had no extra behaviour, such as BI reporting. A test should pin down that the positive button calls the listener's confirm path and the negative button the cancel path, and that each one dismisses the dialog.